During a battle, the sound button's BGM toggle and its sound-effects toggle can drift apart. Pressing it can switch the music one way and the effects the other, or change only one of them. Pressing the button should turn BGM and effects off or on together. After a battle, sound effects should be on again, matching the next scene, which restarts its music.

Right now the mChangeSound handler switches on BGMUtil.getState(). On 2 (playing) it stops the music, on 4 (paused) it plays it, and on any other state it does nothing. It then flips SEUtil's active flag on its own, on every press. The two toggles therefore follow different pieces of state. If the BGM state is neither 2 nor 4, or if it stops matching the effects flag, the player gets music on with effects off, or the reverse. I want one source of truth. Since SEUtil.isActive() is a simple flag, I'll branch on it alone. When it is active I stop BGM and turn effects off. Otherwise I play BGM and turn effects on.

That leaves one thing to fix. If the battle ends with sound off, the effects flag stays off into the next scene, even though that scene restarts its BGM and the next battle's button starts in the ON state. So the scene's teardown, next to setFps(60), should call SEUtil.onActive(). A test should check that presses keep BGM and effects in step even from an odd BGM state. It should also check that leaving a battle with sound off brings the effects back on.